The notification DAO implementation doesn't line up with the shapes the rest of the data layer expects. count() emits a nullable Int even though a COUNT query always yields a number. The table-name array is typed as nullable strings. The companion exposes requiredConverters as a property rather than a callable getter. Callers need non-null counts and the usual converter accessor.

Today count() runs "SELECT COUNT(id) FROM notification" through RxRoom.createObservable and declares Observable<Int?>. COUNT returns exactly one row even on an empty table, with 0 rather than NULL, so the nullable type is wrong. It forces callers to handle a null that never arrives, and it probably clashes with a DAO interface that declares Observable<Int>. Both observables also pass arrayOf<String?>("notification") as the observed tables. That element type is looser than needed and probably does not match the parameter createObservable expects. Plain arrayOf infers Array<String>. The companion's requiredConverters is a property with a getter returning emptyList(). Whatever looks up converters probably calls getRequiredConverters() as a function.

I'm applying the same treatment across the other DAO implementations: the location, color list, channel state and value, and measurement-log DAOs. That keeps the converter accessor uniform everywhere.

The interface for count() still needs a check. Callers that null-check the emitted value can drop those checks.

A test should pin down that count() emits 0 on an empty notification table and emits again after an insert. It should also check that getRequiredConverters() returns an empty list.